In the messaging screen with its compose view, inbox and outbox, pressing back from the compose view does not reliably return the user to the list they came from. If the previous tab was never recorded, back is consumed and nothing switches, leaving the user stuck on the compose view. Switching tabs while a list is in edit mode also leaves edit state and the edit button label behind on the new screen. Back from compose should always land on a list, preferably the one the user left, and tab switches should start with a clean, non-editing header.

Today backFromSendMsg returns true whenever curTab is 0, but it only switches when mPreviousTab is exactly 1 with a receiveBoxHelper, or exactly 2 with a sendBoxHelper. Nothing in the lines I'm working with sets mPreviousTab when the compose view opens, so it can hold a stale value or one that matches neither. In that case back is swallowed and the compose view stays. I'll make every value other than 2 fall through to the inbox. The method then always leaves compose for any value other than 2 when the inbox helper exists, and the outbox branch still covers 2.

Recording the tab matters as much as the fallback. In the compose tab's click handler I'll store curTab into mPreviousTab before hiding the lists. Compose can probably also be opened another way, through the method that sets curTab to 0 and clears flContainer, so I'll record there too. That path needs a guard: if it runs while compose is already showing, curTab is already 0, and writing that into mPreviousTab would wipe out the real origin. So it only records when curTab is not 0. The click handler needs no guard because it returns early when curTab is 0.

The edit-mode leak comes from the tab handlers changing visibility without leaving edit mode. Each of the three handlers gets a call to setUnEditStatus after its early-return check, so edit mode is only reset when a switch really happens. I should check that setUnEditStatus is harmless when no list is being edited and when the helpers are null. Separately, toReceiveBox and toSendBox will set mEditBtn's text back to "编辑". They can be reached from backFromSendMsg without a tab click, and the button may still read the label from a previous edit session.

Tests should cover several paths. Open compose from the outbox and press back: the outbox should show. Open compose from the inbox, or with no recorded tab, and press back: the inbox should show. Reopen compose while it is already visible and confirm the origin is kept. Enter edit mode, switch tabs, and check the button reads "编辑" with edit state cleared.